On the home screen, tapping the Online entry in the menu does nothing. Staff have no way to see the business's online orders from there, so they cannot accept, delay, reject or print them. Tapping Online should open the online orders screen in the home screen's content area, and Back should return to the menu.

Right now HomeActivity.onMenu reads the tapped item's id and then does nothing with it, so every menu entry, txtOnline included, is a dead tap. The online orders screen is being built as a fragment, OnlineOrdersFragment, so the simplest route is to show it inside the activity's flContainer, not in a separate activity. I'll swap it in with replace on the support fragment manager and add the transaction to the back stack, so the device Back button drops back to the menu instead of closing home. I'll compare the id with an if and not a switch, since resource ids in a library module may not be constants. Other menu entries stay inert for now.

One edge case is tapping Online repeatedly. replace swaps the fragment in flContainer, but every tap still adds a back stack entry. The test should click txtOnline, run executePendingTransactions, and check that findFragmentById(R.id.flContainer) is an OnlineOrdersFragment whose list shows the stub server's orders.